In PickerActivity, the status bar is made transparent by passing the raw hex literal 0x00000000 to setStatusBarColor. A reader has to decode the literal to see the intent. The call should state "transparent" outright so the code reads clearly, with no change in how the screen looks.

On API 21 and above, PickerActivity takes the window from getWindow() and calls setStatusBarColor(0x00000000), which is fully transparent ARGB. The behaviour is correct, but the meaning is buried in a magic number. Nearby code, such as the previewTitleView toolbar setup, probably relies on the status bar being see-through. Making that intent obvious also helps stop someone from later "fixing" the literal to an opaque value by mistake.

Android already provides Color.TRANSPARENT, which has the same value, so I am importing android.graphics.Color and using that. A local constant or a colour resource would add indirection for nothing. The LOLLIPOP version check stays as it is, since setStatusBarColor still needs API 21. The value passed is identical, so runtime behaviour should not change, and a test has little to pin down beyond the status bar colour staying transparent on API 21+.